Reading an integer preference from the shared settings can be done through about half a dozen interchangeable helpers and several duplicate key constants. This makes call sites hard to read and easy to get wrong. We want one way to read and write these values, with behaviour unchanged.

Right now the album screen checks "param_valid_video_included" through getParam and "param_valid_camera_first" through getParamFlag. Both only forward to AppConstants.getInt, which reads the default SharedPreferences with a fallback of 0. The same is true of getIntSetting, getSortParam, getSetting, loadColumnParam and getBrightnessParam. Each caller picked whichever name it liked. Switching these two calls to getInt directly keeps the comparison with 1 exactly as it is. I want to remove the aliases instead of leaving them as deprecated wrappers, because otherwise new code keeps picking at random. The duplicate key constants (adFreeKey, mapPrefKey, destinationDir and their extra aliases) collapse into ADS_REMOVED_KEY, HIDDEN_FILES_KEY and HIDDEN_DIR for the same reason.

Deleting the aliases means every caller across the project has to move over, including the photo grid and video list fragments. I also need to check that AppPrefs and AdVisibilityHelper call sites match the renamed methods, or the build breaks. A test should confirm that both album-list flags still react to a stored value of 1 and default to off when unset.